Toast calls across the app go through an unclear name, p_2.B, from the com.hjq.toast package. It is hard to read, and it does not look like the library's public API. Calls like the one in AssAdapter's failure callback should use the library's readable Toaster.show entry point instead, so the code is clearer and easier to maintain.

Today AssAdapter imports com.hjq.toast.p_2, and its onFail callback calls p_2.B(message) to show the server message. The same pattern shows up in many other places: ShareUtils, CommonUtils.copyToClipboard, the Kotlin toast(str) helper, HttpClient's network-error path, and several dialogs and fragments. p_2.B tells a reader nothing. The library also exposes Toaster.show, which I take to be the same display-a-string behavior under a proper name. I probably want to confirm that the dependency version in use really provides Toaster.show for a String and for a possibly null message.

I could route AssAdapter through the project's Kotlin toast() wrapper instead. But that wrapper itself switches to Toaster.show, and the other Java callers are changing to call Toaster directly, so direct calls keep things consistent. In this file the change is only the import and the one call in onFail. The remaining p_2 usages in other files also need converting, or the old import may stop resolving. A test should check that a failing request in AssAdapter still shows the failure message as a toast.